The title networking code still has names left over from another project, along with misspellings. The message interface is called TutorialMasterMessage, the dimension send is called sendTos, and there are fields like coloros, collor and "recievingSide". Rename these to clear, accurate names so the code reads correctly and is easier to maintain. Packet behaviour and the wire format must stay the same.

In TitleNetwork, register takes any TutorialMasterMessage and passes it to network_wrapped.registerMessage with the next discriminator from disc. The inner interface of that name is what S2CTitle and S2CTitleSub implement. The name has nothing to do with titles. The parameter is spelled recievingSide. The default method that sends to every player in one dimension is called sendTos, which hides what it does. I'll rename the interface to TitleMessage, fix the parameter spelling, and rename sendTos to sendToDimension to match the wrapper call it delegates to.

This is a rename only. Registration order and the discriminators stay the same, and readBuffer/writeBuffer keep their field order, so nothing changes on the wire. Every implementer has to switch to TitleNetwork.TitleMessage. While I'm there, I'll clean up the packets:
- coloros becomes color, and the redundant packet = this alias goes.
- In the client events class, ce becomes instance, collor becomes color, and collorsub becomes colorSub.
- Countdown's fields get the same treatment.

Any caller of sendTos probably exists elsewhere and still needs a look. The useful check is a round-trip test of S2CTitle and S2CTitleSub that covers null and multibyte messages.